The council picker screen has confusing local and field names. Five of the split council arrays carry a stray "1" suffix, and the three others do not. Every outgoing screen intent is called riderActivity, even though this is a parking app and nothing here involves riders. The adapter's getView parameters end in "0", and the parsed detected-council pair is called detectedPbtParts1. Please give these clear, consistent names so the routing and list code is easier to read and maintain. No behaviour, intent extras or navigation should change.

The activity keeps eight parallel arrays made by splitting the "::"-joined council strings. pbtIdArray, pbtDescriptionArray and pbtDomainArray have plain names. The location, picture, message, title and greet-picture arrays are named pbtLocationArray1 through pbtGreetPicArray1. The trailing digit means nothing. There is no second set of arrays, so it only suggests a distinction that does not exist. I'll drop the suffix on all five so the whole set reads uniformly. That lines up with the comment that index i of every list describes the same council.

Three places build an Intent to open the next screen: the list click handler, the single-council path, and the detected-council path inside the loop over pbtIdArray. Each one names it riderActivity. It is not an activity, and "rider" fits nothing in this domain. Depending on locationMode and whether the location contains "PARKING", the target is ChooseLocationActivity, MainGatedActivity or MainActivity, so a target-specific name would also be wrong. The plain name intent is the honest one. I'll rename the declaration, all three assignments, every putExtra call, addFlags and startActivity in each block.

In CouncilAdapter.getView the parameters are position0, convertView0 and parent0. I'll name them position, convertView and parent, matching the standard adapter signature. There are three uses to follow: the recycled-view assignment, the inflate call, and councils.get. In resolveLocationMode, detectedPbtParts1 holds the result of splitting the first comma-separated field on "=". Index 0 is compared against location, and index 1 becomes locationMode. I'll call it pbtAndMode, since that is exactly what the two halves hold.

Nothing else needs touching. These are all fields or locals of this class, and no other file changes. The five array fields are package-private, though, so I should still check whether anything else in the package reads them. Extra keys such as "pbtLoc", "pbtPic", "auto_login" and "barcode" keep their exact strings, so receiving activities see the same data. The three routing blocks still differ in the ways they already do. The click handler and the detected path put "message_pop". The single-council path does not, and it forwards autoLogin where the click handler forwards "no". I keep all of that exactly as it is. This is a rename, not a chance to unify the blocks. Extracting a shared helper for the three near-identical intent builders is tempting, but it would change structure and risk moving the different extras. That belongs in a separate, deliberate step.

The edge cases are about missing an occurrence. The split arrays are reassigned in three places: onCreate's list setup, the council-list builder, and the detected-council block. A leftover old name anywhere would fail to compile, which is the useful safety net. Local renames like intent can't shadow anything here, since the class has no field named intent. Inside the anonymous click listener, intent is a fresh local in that scope.

Because behaviour must not change, a test should pin down the routing and extras, not the names. For each path it should check the target class. A location mapped to "diff" goes to ChooseLocationActivity. A location containing "parking" in any case goes to MainGatedActivity. Anything else goes to MainActivity. It should also check the full extras bundle, including "auto_login" being "no" for manual picks and the passed-through value otherwise. Finally, a recycled row in getView should show the council at the given position.